ActorMetrics has two behaviours that nothing in the test suite pins down. First, when message-source counting is switched off after it was on, the sources already counted are supposed to be discarded, and later inbound messages are not supposed to be counted. Second, an immutable copy is supposed to stay frozen while the original keeps changing. We want tests for both, so that a future refactor cannot quietly bring back stale source counts or let the copy share live state with the original.

The existing tests enable source counting, send messages from sourceRef1 and sourceRef2, and check the counts map. The immutable-copy test only compares a copy with its original right after copying, through assertMetricsEqual. None of them covers turning counting back off. None checks that the copy stays fixed once the original moves on. I need to confirm that setMessageSourceCountingEnablement(false) really clears the map rather than only stopping further counting. The test expectation is an empty map after a message from sourceRef2 arrives while counting is disabled.

For the copy, the risk is hidden sharing. The copy might keep a reference to the original's clock, so getUpTime keeps growing. It might share the queue length supplier, the metric provider, or the custom property and source count maps. So I build up state on the original: one inbound message from sourceRef1, a custom property key1, and onStart. Then I take the copy and record its uptime. After that I change every one of those things on the original: another inbound message, key2, a supplier returning 5, a provider returning key3, and a refreshMetrics call. I then sleep briefly so a shared clock would show up as drift.

Through assertMetricsFor, the copy should still report RUNNING with one inbound message and the recorded uptime. Its queue length should stay 0, its custom properties should hold only key1, its custom metrics should be empty, and its source counts should show sourceRef1 once. Comparing against the uptime captured from the copy avoids depending on exact timing. These are test-only additions. If either one fails, the fix belongs in ActorMetrics, probably in immutableCopy or in the enablement setter.